Answer-page ads go through calls that no longer match the ad presenters. The reward-video path uses older AdPresenter method names, and the full-screen path reaches InterFullSinglePresenter through a Kotlin companion accessor. Both kinds of ad should keep showing on the answer pages as before, through the presenters' current interfaces.

In AnswerPresenter, when isFullAd is false, the code gets or creates an AdPresenter and calls setAdInfo(type,"",""), then setListener(null), then showAd(5000, activity). When isFullAd is true it calls InterFullSinglePresenter.Companion.getInstance(activity). AdPresenter now offers setRewardEvent, setRewardListener and showRewardVideo(callBackType, activity). InterFullSinglePresenter's getInstance is marked @JvmStatic, so Java can call it directly on the class. I'm moving to those names with the same arguments. The type still goes in as the event code, the listener stays null and the callback type stays 5000. I'm not building a wrapper to keep the old names, because the other callers, TxTaskDialogFragment and AnswerIdiomNewFragment, are being moved to the same calls.

The value 5000 equals CONTINUE_TYPE, so a reward on this page posts a ContinueEvent(5000, type) rather than a MessageEvent. Any screen that listens for the continue signal should still receive it. A test should check that a successful reward on this path posts that ContinueEvent. For the full-screen branch, the path now ends at once, and no listener is passed to hear it, even when ads are hidden and the show fails.